Verse bundles, favorites, notes, highlights and denarii are user-created data, but today they live in the cache store. Anything that clears or rebuilds the cache can therefore wipe what the user made. These entities should be read from and written to a durable per-user store so they survive cache resets.

In this activity the bundle list is loaded from cacheBoxStore. The query filters by the last-read translation, compared case-sensitively, and is ordered by modified with flag 1, which means descending. Swiping a row removes the same VerseBundle from cacheBoxStore. The cache store is the wrong home for data the user authored. BaseActivity probably already exposes a userBoxStore next to cacheBoxStore, so the fix is to point both the query and the remove at userBoxStore. I keep the query shape exactly as it is. Adding a second store or a migration layer here would only spread the problem.

The swap has to be consistent across the app. HomeActivity seeds and lists bundles, NoteListActivity, HighlightActivity and FavoriteBundleActivity have their own reads and deletes, and SplashActivity's denarii and favorite-bundle setup touches the store too. If any one caller still uses cacheBoxStore, writes and reads split between the two stores. Existing data already in the cache store probably still needs a migration check. A test should pin down two things: a bundle created through HomeActivity's seeding shows up here, and swiping it removes it from userBoxStore.